Two problems on the create-schedule screen. When the screen is recreated, for example after a rotation, a new task ends up with more than one draft saved. After that, backing out does not leave the task list empty. Also, when a user switches a task on and grants exact alarms in system settings, returning to the app does not continue to the full-screen-intent permission step and then switch the task on. Both flows should work and be covered by tests.

Opening CreateScheduleActivity for a new task probably creates a draft ReminderTask in the repo right away, so it can be edited and saved. If that creation runs on every onCreate, recreate() builds a second draft, and pressing back only removes the one the current instance knows about. The test has to pin down two things. After setup and recreate(), repo.getAllTasks() holds exactly one task. After dispatching back through getOnBackPressedDispatcher(), the repo is empty. The fix is likely to keep the draft's id in saved instance state and reuse it, not insert again. That is sturdier than deduplicating in the repo, which has no way of telling a stray draft from a real task.

The second flow starts with POST_NOTIFICATIONS granted and exact alarms denied. A name and remind text are entered, then switch_running is clicked. That must launch ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Once exact alarms become allowed, a pause/resume cycle should trigger the next step, which is to launch ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. At present the resume path probably does not re-check a pending enable request, or it stops after one permission. The activity then has to remember that an enable is pending and re-run the whole permission chain in onResume. Once FullScreenIntentAllowed.allowed is true, a final resume should leave the first stored task running. The test should also check that the next started intent is not null, so a missing launch fails clearly and does not throw a null pointer.